The CMS performance monitor has no tests. It needs tests that build the monitor the way its launchers do and check how it behaves with PDUs. Those tests should reuse the PDU fixtures that the jdis SMainTest already has: entity-state PDUs, temporary PDU files and PDU counting.

SMainTest in jdis already has package-private static helpers. entity(int) builds an EntityStatePdu from PDUReadWriteTest.entityState() and sets its entity ID to 1, 3, id. pduFile writes an array of ProtocolDataUnits to a temp "play" .pdu file. pdusIn counts the PDUs in a file by calling PDUReadWrite.getPDU through a PushbackInputStream until it returns null. The new CMSTest lives in garvolia.gui and imports jdis.SMainTest, so with package-private access it cannot call these helpers. I could copy them into the new test, but then two sets of fixtures would drift apart.

So I am making the three helpers public. Their bodies stay as they are, and no existing caller in jdis is affected. GraphProbe gets the same kind of cross-package reuse: it moves to reflection so it can read the ring of either grapher. The tests should confirm that a file from pduFile, read back by pdusIn, gives the same count that was written.